On the home screen, stepping through days quickly can show the wrong day's reminders. A day that has no stored reminders gets computed times after a delay, and that delayed result can replace a day the user picked afterwards. The list should always match the most recently picked day.

Right now setAdapter looks up stored alarms for the date. When there are none, it builds computed times inside a Runnable posted with a fresh new Handler() and a 1000 ms delay. Each call makes its own Handler, so an earlier pending post is never cancelled. If the user taps to a day without stored rows and then, within that second, to a day that has them, the stored day is shown at once. The older delayed Runnable then fires and overwrites the list with computed times for the wrong day. I could guard inside the Runnable by comparing the date, but the simpler fix is one Handler field for the fragment. At the start of setAdapter I call removeCallbacksAndMessages(null) on it, so any pending computation is dropped however the new day resolves. The field is created on the main thread along with the fragment, so its looper stays the main looper. I also adjust the comment to say "creating thread" rather than "calling thread".

A test should store a reminder for one day, click prev twice quickly so the first target has no stored rows, and assert that the adapter ends with that single stored row, not the computed set.